IconCache carries a set of thin wrapper composables that do nothing but forward to other functions. BranchItem and EntryRow forward to FileRow, PathPreview to pathBar, and four picker-dialog names to filePickerScreen. The redundant aliases should go, and callers should use the real functions directly so the API surface stays small and clear.

Today BranchItemListContent renders each entry through IconCache.BranchItem, which only forwards its arguments to FileRow. EntryRow is the same kind of duplicate, and the picker aliases ConfirmDialog, PathPickerDialog, directoryPickerDialog and FilePicker all forward to filePickerScreen. Each alias adds a name without adding behaviour. I'm deleting them rather than marking them deprecated, because every caller lives in the app itself and can simply point at the target.

In this file the only change is the call: BranchItem becomes FileRow with the same arguments. That includes composer, the two trailing zeros, and the casts to Function0 and D4.k_2. As the existing comment warns, those cast types must still match ItemActions and ActionCallback. Every other use of the removed aliases needs the same retargeting. That covers EntryRowContent, PathPreviewContent, ConfirmDialogContent, IssueLambda, CloneScreenContent and RepoWidgets, plus probably more. I'll also search for stragglers. A check that the branch list renders the same rows as before is enough to cover this.